The BaseActivity hooks have misleading names. getCustomTitle actually sets the title bar. isUserADControl and isUserEvent read oddly and hide their purpose. Subclasses such as ShareAppActivity should use names that say what these hooks do, so the screens are easier to read and maintain.

Today ShareAppActivity overrides isUserADControl() to return true. BaseActivity's onCreate checks that hook before init() and only then builds adControl. In init() the activity calls getCustomTitle("分享应用"), but the method returns void and fills in the title view, so "get" is wrong. The "isUser" prefix on the ad and EventBus hooks is unclear too. I'm renaming the base methods to setCustomTitle, usesAdControl and usesEventBus, and getCustomTitle2 gets a name that says it also handles the menu icon.

A rename of a base hook is risky. A subclass still overriding the old name would compile without @Override, silently stop opting in, and leave adControl null, which would crash screens like AboutMeActivity. So every override and every call site has to move at once, in Java and in Kotlin (e.g. CreationResultActivity). I should probably also search for the old names in comments and in files I haven't opened yet. A check worth having: the share screen still shows its title and gets a non-null adControl.